Waypoints claims to be Serializable, but writing one out fails because it holds Android and runtime objects that cannot be serialized: bitmaps, paints, the map, the location and sensor adapters, the coordinate transform and the navigation info. The Waypoint entries it holds carry bitmaps, tip symbols and a screen rectangle with the same problem. Serializing a Waypoints object should work and keep the waypoint list, the current target and the selection. The copy should be able to draw the navigation line again once the caller gives it symbols and a location adapter.

Today every field of Waypoints is written by default serialization. _ST, _Map, _NavInfo, _LocationAdapter, _SensorAdapter, the two waypoint Bitmaps and the three Paints are all plain instance fields, so ObjectOutputStream probably throws NotSerializableException on the first of them. The state worth keeping is the list, _TargetID, _SelectID and _WaypointVisible. The rest is rendering or runtime wiring that belongs to one session. I mark all of those fields transient. I do the same in Waypoint for _WayPointBmp, _WaypointIcon, the five tip symbol fields and DeviceRect. Its own comments already say those are not persisted. DeviceX and DeviceY are ints and can stay as they are.

Marking fields transient leaves them null on the copy, because deserialization runs neither the constructor nor the field initializers. A copy that is read back has no paints and no NavInformation, so Draw or calcNavInfo would probably fail on it. I add a private readObject that calls Initialize() first and then defaultReadObject(). The order matters. defaultReadObject never assigns transient fields, so the paints and nav info that Initialize builds survive it. The non-transient fields Initialize may set to defaults are then overwritten by the stored values. Calling Initialize after reading would risk resetting the list or the target. _ST needs nothing here because it is created lazily on use. The map, the adapters and the waypoint symbols cannot be rebuilt from inside the class, so the caller has to set them again on the copy.

The test extends the existing navigation-line case in LocationGpsTest. After the original draws, it serializes the object to a byte array and reads it back. It sets the waypoint symbol, the selected symbol and the location adapter on the copy, clears the frame and draws again. It then expects orange pixels on row 100 once more. This shows that serialization no longer throws, that the target survived, and that the paints exist after reading.